Several tests that check that a password never reaches the log each repeat the same loop over the Robolectric log. That makes the check easy to copy badly and hard to keep consistent. The shared test base should offer one way to assert that some text was never logged.

Today StartTest and AccountTest each check for a password with their own loop over ShadowLog.getLogs(). The loop calls assertFalse when an item's msg contains the password and passes item.toString() as the failure message. Each of these tests has to import ShadowLog only for this. AccountTest repeats the loop twice, once for "rep123" and once for "new456", and StartTest has it once for "ravi-pass". Both classes extend AppHost, which already holds shared helpers like waitFor. So I am adding a static assertNotLogged(String text) there. It throws an AssertionError naming the offending log item, which keeps the failure as informative as before.

Then the callers switch to the helper. Their ShadowLog imports go, and StartTest's assertFalse import goes too. AccountTest still uses assertFalse for its cache check. Only msg is searched, not the tag, as in the loops being replaced. A test of the helper should show that it fails when a matching message exists and passes on a clean log.